Visibility calls on the loading view pass the bare number 8 instead of the named Android constant. Readers have to know, or read a comment, that 8 means "gone". These calls should say View.GONE directly so the intent is obvious and the explanatory comments are no longer needed.

In AnswerTopicResultHandler, both the mode 0 branch and the default branch hide answerTopicActivity's loadingView with setVisibility(8). A comment above the first call explains that 8 is View.GONE. The behaviour is right. The problem is only how it reads: the literal hides the meaning and needs a comment to explain it. I'll replace each 8 with View.GONE and cut that part of the comment. I'll keep the note that the view is hidden before parsing, because that says something the constant does not.

The value is the same, so behaviour doesn't change and no test needs to cover it. The file needs android.view.View imported if it doesn't already have it, which I still need to check. Other handlers use the same literal, as do some other magic constants such as requestWindowFeature(1). I'll change them the same way, with imports where needed.